When a keyword search returns a mix of past-exam, mock-exam and question-bank questions, the list rows get reused as you scroll. A question-bank row that reuses a row which first showed a past-exam question still responds to the old question's tag, note and comment buttons. So tapping "tag" on a bank question can quietly tag a past-exam or mock-exam question the user never chose. Each row's buttons should act only for the question that row now shows, or do nothing where that source offers no such action.

In SearchListViewAdapter's getView, the click listeners for btn_mynote, btn_tag and btn_comment are assigned per branch of item.getT_from_tag(). When the source is "tiku" it sets its own listeners. Other sources set theirs, and some branches probably leave one of these buttons without any listener. Android's ListView recycles convertView, so whatever listener a row got for its last item stays attached. A bank-question row made from a past-question row can still run the past question's tag handler and write into LocalZhentipagerTagDb or LocalMonipagerTagDb.

The simplest fix that covers every branch is to clear all three listeners with setOnClickListener(null) right before the source-specific branches. Then any button a branch doesn't wire up does nothing. The alternative is to add explicit else-clauses in each branch, which is brittle: a new source or a changed branch would bring the bug back. I'm not hiding or disabling the buttons here. Whether a button with nothing to do should be visible is a separate UI question.

For the test in TikuRandomJobsTest, I go back to MainActivity after the random-jobs flow and search for "A．", which should produce 26 results with the last one from "tiku". The test first renders row 0, so that a past-question view exists to be recycled. Then it renders row 25 and taps its btn_tag. After idling, both LocalZhentipagerTagDb and LocalMonipagerTagDb must hold no entries. getList can return null, so the test treats null as zero. This pins down that a recycled bank row's tag button adds nothing to the past or mock tag stores. While there, I'll remove a stray blank line in the later test.